On devices that have no app able to handle market:// links, such as emulators or phones without the Play Store, tapping the option that opens this app's store listing crashes the application. It should fail quietly instead. Users should never lose their session over a missing store app.

The method builds a market://details?id= URI from APP_PACKAGE_FULL, wraps it in an ACTION_VIEW intent, and calls context.startActivity directly. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app goes down. The fix is to wrap the startActivity call and catch exactly that exception, leaving a short comment that no app can open the store listing.

I could check resolveActivity against the PackageManager first. But that depends on package visibility rules on newer Android versions, and a catch is simpler and covers the real failure directly. I'm also not adding a fallback to a web URL, because the task only asks that the crash stop.

A test should start this method with no resolver present and confirm that no exception escapes. It should also confirm the intent is still fired normally when a store app exists.